The analog hands' per-mode blocks (ambient, ambient-lite and interactive) are routed through ElementStyler, and several of its cases call into ColorMath for their styling. ColorMath does not yet have these styling helpers. The second hands need to be hidden in the ambient modes and shown in the colourway's colour in interactive mode, so that they behave correctly in each mode.

ElementStyler's cases 5 and 6 call ColorMath.applyDefaultStyle, cases 15 and 16 call applyOutlineStyle, and cases 8 and 9 call applyShapeStyle. Other cases presumably call applyFillStyle. I need these four static helpers in ColorMath next to the ambient transition animators. I am assigning them by where they sit, which is a guess. The ambient and ambient-lite blocks for the second hand (line and dot, and the bitmap variant) turn visibility off. The hand's trigger 2 animator brings it back when it leaves ambient. The interactive bitmap block and the shape block turn visibility on and then defer to the existing colored(element, styles) helper, so the colourway colour comes from one place.

All four take Object parameters and return Unit.INSTANCE, or whatever colored returns, to fit the Function2 shape ElementStyler expects. I mark the mapping as a guess in a comment. A test should check two things. First, that the ambient helpers leave the element invisible. Second, that the fill and shape helpers make it visible with the colourway's colour applied.